The ID card scan screen that lays an H5 page over the camera preview does not build or work as it should. Its load-failure logging calls a logger class the project probably no longer provides. The screen should compile, log failed loads through the project's web logger, and show the error in a dialog whose confirm closes the screen.

Today `ContinueScanIDCardActivity.onWebViewLoadFailed` writes the code and message through `WebAppLog.d`. It then calls `ZTPDialog.showMessage` with a listener that calls `finishOnConfirm`. The web logging class is probably `WebLog` now, so the import and that one call site are what break. I am only pointing them at `WebLog.d` and keeping the log text the same. I am not adding a shim named `WebAppLog`, because a second name for the same logger would drift. I still need to check whether any other screens import the old name.

The dialog path relies on `ZTPDialog` now implementing `AppDialog` and on the new `showMessage` helper. The preview base class also needs its layout id in `LayoutIds`. A Robolectric test should pin down several things. The web view stays GONE until the page finishes and is VISIBLE afterwards. A failure shows a dialog whose text contains the error message. Clicking the confirm button leaves the activity finishing.